The generated view injectors and the list adapters wrap every view lookup in explicit casts. RegisterActivity's injector is one example: it casts the result of `findRequiredView` to `View` and the result of `castView` to the field's own type. These casts repeat what the method signatures already supply. The IDE and lint flag them as redundant, and they make the binding code harder to read. Please drop the redundant casts across these files. Every field must still receive the same view, every click handler must stay wired as before, and a missing or mistyped view must still fail at injection time.

Right now the `inject` method in RegisterActivity's injector handles each bound view the same way. It calls `finder.findRequiredView(source, R.id..., "...")` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result again, to `RoundedImageView`, `MaterialEditText`, `FancyButton` or `ProgressBar`. Views that also have a click handler then get a `DebouncingOnClickListener` that calls `headPicClick`, `sexClick`, `universityClick`, `enrolyearClick` or `finishClick` on the target. The bindings and listeners are correct. Only the casts are noise.

Both casts are redundant, for different reasons. `findRequiredView` is assigned straight to a local declared as `View`, so it already returns a `View`, and casting to `View` adds nothing. The `castView` cast is the more interesting one. Other injectors in the project already assign `finder.castView(...)` directly to typed fields with no cast. Examples are `target.mPtrFrame` and `target.listview` in the TestLocalDBActivity injector, and several fields in the TestActivity injector. Those compile, so `castView` is almost certainly generic in its return type and infers the type from the assignment target. The same applies to `holder.getView(...)` in the adapters of NewsFragment and TestLocalDBActivity. So the cleanup is mechanical: remove the casts and leave each assignment target unchanged.

I considered two alternatives. One is changing the field types or calling some other finder method. The other is suppressing the lint warning instead of editing the code. Both are worse. Suppression hides the warning but keeps the clutter. Changing signatures or methods could change behaviour. Removing only the casts keeps every argument as it is: the ids, the description strings used in error messages, and the order of lookups and listener setup.

Behaviour should be unchanged, but I want to reason through the failure paths. If an id is missing from the layout, `findRequiredView` still throws as before, since its call is identical. If a view has the wrong type, the explicit cast used to be the last check. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still fails during injection and not later. `castView` probably also performs its own checked cast with the descriptive field name, which would make the explicit cast doubly redundant. I'll confirm that in the finder. The local `view` is reused for `setOnClickListener` right after the assignments of the clickable views, and that flow does not change.

I should make the same edit consistently wherever the pattern appears, so the codebase doesn't end up half cleaned. That covers the PhoneVerificationCodeActivity and TestActivity injectors, the TestLocalDBActivity injector, and the adapter `getItemView` methods that cast `holder.getView`. Once the casts are gone, imports such as `RoundedImageView`, `MaterialEditText` and `ProgressBar` may no longer be referenced in this injector. I still need to check that and tidy them if they are unused. That is only a warning, not a compile error. I also need to check whether the `reset` method contains casts of its own.

For verification, the project must compile without the redundant-cast warnings in these files. A check on the registration screen should confirm that every field (`headpic`, `usernameEt`, `passwordEt`, `sexEt`, `universityEt`, `enrolyearEt`, `finishBtn`, `progressbar`) is non-null after injection, and that tapping each clickable view calls the matching target method. A test that inflates a layout missing one of the ids should still get the injection-time failure.